ChannelPagerAdapter, and several other pager adapters in the app, extend a support-library class named only `x`, imported from android.support.v4.app. The name is unclear and tells a reader nothing about what the base class is. It also probably fails to resolve against the real support library. The adapters should extend the proper pager adapter class so the code builds and reads clearly.

ChannelPagerAdapter imports android.support.v4.app.x and extends it. It also holds a FragmentFactory, a current Fragment and a list of ResourceEntity channels. Judging by the other adapters, `x` plays the role of FragmentPagerAdapter, and the single-letter name likely won't match the published support library. So I'll point the import and the extends clause at FragmentPagerAdapter, and do the same wherever else `x` is used. That includes ContactsMainFragment's ContactsPagerAdapter, ClassifyFragment, and BusLineFragment, including the latter two's `protected x pagerAdapter` fields.

Renaming the base class only works if the overrides line up. In those adapters the single-letter overrides c(int), a() and a(int) become getItem, getCount and getPageTitle. I still need to check the methods in ChannelPagerAdapter's body and rename them the same way. If I miss one, the @Override annotations should flag it at compile time. Other odd names, such as the android.support.v4.app.n constructor parameter in ContactsMainFragment, are out of scope for now. A test should build a ViewPager with each adapter and confirm that the page count, the titles and the fragment for each position come back unchanged.